When the licence offer is triggered from the settings screen or the query sessions screen, the "show licence dialog" event is posted but no dialog appears over that screen. Today only the connection list draws it, so a user who opens settings directly, with no connection list behind it, gets nothing to act on. The licence dialog should appear over whichever of these two screens asked for it, show both prices, and let the user start either purchase from there. It should go away once a choice is made or it is dismissed.

Both activities extend PremiumBaseActivity, and the prices reach them through logEvent. Neither activity overrides it, and neither draws anything licence-related in its composition. The dialog itself, kh.b_2.e, is drawn only by the connection list's screen from its own state. So the settings Upgrade button posts SHOW_LICENSE_DIALOG with "settings" as the detail, and then nothing visible follows on that screen.

I could copy the connection list's dialog state into each activity, but that means two more copies of the same state, callbacks and purchase wiring. I would rather put it in one small shared holder, LicenseOffer, that keeps the prices in Compose state. Each of these two activities overrides logEvent to call show, and calls draw from inside its content. Because the state is observable, setting it recomposes the content and the dialog appears. In sessions, draw goes after the scaffold in showContent. In settings it has to sit inside the scaffold's content lambda, which I wrap so the existing ComposeContent still runs first. Each button clears the prices and then hands its purchase runnable to runOnUiThread, which runs it at once when already on the UI thread. The plain dismiss clears the prices only. I am also switching both setContent calls to the base class's setComposeContent with a ComposableLambda. That should probably be checked against the other screens that use it.

In the test, opening settings alone, tapping Upgrade should still post exactly one event with detail "settings". A dialog with €19.99 should then exist, and tapping €1.99 should close it and log a launchBillingFlow for premium_license_subscription. The sessions tests should stop the connection list behind the sessions screen, as happens on a device, so that only one dialog can be drawn.